From a membership's guest visit history there is no way to reach the add-ons (modifiers) on sale for that service. A customer looking at who they brought along should be able to go straight to buying extras for that membership. The guest history screen needs a visible action that opens the modifier choice for the same service.

Today the guest visit history fragment only shows a title, an empty-state message and a paged list of visits. Its presenter already receives a ServiceModifierLogic but only passes it on, never keeping it as a property. I'll keep it and give the presenter an openModifiers that first selects the service with the customer id and service id from its args. Then it asks the view to open "profile_modifier_choose" through startDesignComponent. Selecting before navigating matters: the modifier screen probably reads whichever service was last selected, so doing it in the fragment or skipping it would show the wrong service or none. The button, visitHistoryModifiersButton, is made visible and wired in onViewCreated, and the view interface gains openModifiers.

For the walk test I want the real path: open profile, tap the first row of profileServicesRecyclerView to reach "profile_membership_detail". From there I tap the guests button to reach "profile_guest_history", then the modifiers button to land on "profile_modifier_choose". RecyclerView rows appear asynchronously, so I'll add a small row helper that waits until idle and returns the view holder's itemView for the position. That keeps the test from tapping before the row is laid out.